When a work order's progress page sets its status for the first time, nothing is saved. The status only sticks if the order already has a stored row, so a fresh order's status (for example, expired) is lost, and later reads find nothing. The status should be saved the first time it is set, and saved again whenever it changes afterwards. Other parts of the app rely on this stored status, so it needs to survive from the first update onwards.

Right now `WorkOrderStatusRepository` builds the status entity, setting `logged` and `updated` to the current time, and passes it to `dao.addChild`. Despite its name, `addChild` only updates a row that already exists. For an order that has never had a status stored, there is no row to update, so the write does nothing. This matches the symptom: the first status is dropped. Only orders that somehow already have a row ever see their status change.

The DAO method that actually performs the insert is `removeChild`. The names are unclear and easy to misread, so I'll switch the repository to call it and add a comment saying that it runs the insert and that `addChild` only updates. I could rename the DAO methods instead, but that would touch every other caller, which is a much larger change than this fix needs. I could also look the row up first and choose between insert and update, but that costs an extra query and creates a check-then-write window. The second status change has to land on the existing row, so I still need to check that the insert's conflict strategy replaces an existing row rather than failing or ignoring it. Because every call writes a new `logged` time, a replace probably also resets that timestamp. That is worth keeping in mind.

The test should go through the public path, `LoadingWorkOrderHandler.updateStatus`, and read back through the `Registry` with `findChild("order 1")`. The read runs on the io scheduler, probably because the database rejects queries on the main thread. The write is asynchronous, so the test waits until a row appears and asserts `isExpired()` is true. It then sets the status to false, waits, and asserts the stored value has flipped. That covers both the first insert and the later change.